The view-binding classes look up child views through a helper in an unnamed package, and the rest of the project does not use that helper. The foreground check-in widget binding should find its three text views the standard AndroidX way, matching the other bindings such as the main activity one. Its behaviour must not change: same views, same failure reporting, same root cast.

Right now the inflate path in ActivityWidgetForegroundCheckInBinding calls ViewFinder.findView(root, id) three times, for widgetForegroundCheckInAllowAllTheTime, widgetForegroundCheckInCheckInNow and widgetForegroundCheckInMessage. Each call sits in a nested null check, and id is updated before each lookup so a failure names the missing view. I'm switching these calls to ViewBindings.findChildViewById(root, id) from androidx.viewbinding and dropping the ViewFinder import. ViewBindings is the standard lookup for generated bindings, and ActivityMainBinding is getting the same switch, so the binding classes stay uniform. I'm keeping ViewUtil, which is probably still used for the missing-id message. I'm not touching the nesting, the id bookkeeping or the final FrameLayout cast of root.

One thing needs a check: whether findChildViewById searches exactly the views that ViewFinder.findView did. If ViewFinder matched root itself or searched differently, a lookup could now return a different result. Once every binding stops using ViewFinder, its remaining callers need a look before it can go away. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that a layout missing one of those ids fails with an error naming that id.